The PoE port output in NMTestNode decides what to print for mode and state by comparing against bare integers such as 0 through 5. Anyone reading or maintaining it has to guess what each number means. The branches should be expressed in terms of named PoE mode and state values, so they stay readable and consistent with the PoE port info class. The printed text should not change.

Today the simple-text output switches on poePortInfo.getMode() with cases 0 and 1, and on getState() with cases 0 through 5. Each case appends a fixed label: "Not Guaranteed", "Guaranteed", "Inactive", "Active", "Deny low priority", "Over current", "Hardware fault", "Invalid powered device". The numbers are magic values whose meaning lives elsewhere. If the mapping in DRPoEPortInfo ever shifts, this switch would silently print the wrong label. I want each case to reference the named constant on DRPoEPortInfo: MODE_NOT_GUARANTEED, MODE_GUARANTEED, STATE_INACTIVE, STATE_ACTIVE, and the STATE_FAULT_* values.

For this to compile as switch labels, those constants must be static final compile-time ints on DRPoEPortInfo. I still need to confirm they exist with exactly these names and with values matching the old literals 0 through 5, or add them there. Both switches have no default case, so an unknown value appends nothing, and that stays the same. A test should feed each mode and state value and check that the appended label is unchanged.